The add-schedule presenter does not build cleanly against the RxJava 2 and Timber libraries the project depends on. Its three request callbacks (add, update, and the agent celebrity list fetch) are written against short, unclear names such as io.reactivex.k, an imported type b, and timber.log.a.b, instead of the libraries' public API. The code is hard to read and fragile across builds. I want the presenter written against the real library types and logging calls, with the same request flow, error toasts and disposable tracking as today, consistent with the other screens being cleaned up alongside it.

Today the presenter passes anonymous callbacks of type io.reactivex.k to scheduleModel.addSchedule, updateSchedule and fetchAgentCelebrities. Each callback's onSubscribe takes a parameter of the imported type b and hands it to addDisposable. Its error handler shows the ResponseThrowable message when there is one and then calls timber.log.a.b(e). It is unclear what these names are meant to be. From how they are used, they probably correspond to RxJava 2's Observer, Disposable, and a Timber logging call, and the neighbouring code being cleaned up at the same time confirms that mapping for the Rx types.

The fix is to name those types directly. The callbacks become io.reactivex.Observer of the matching response type, onSubscribe takes io.reactivex.disposables.Disposable, and the import changes to that Disposable. For logging I use timber.log.Timber.i(e). I keep the fully qualified io.reactivex.Observer and timber.log.Timber at the call sites rather than adding imports. That keeps the edit local and matches how the file already refers to these types inline. I considered switching the callbacks to lambdas with subscribe(onNext, onError), as some other call sites do, but the model methods take an observer, and addDisposable depends on onSubscribe. So I keep the observer shape.

Nothing about behaviour should move. addDisposable still receives the same object. showError still fires only for ResponseThrowable. handleResponse and the onNext bodies stay untouched. The method named clearDisposables still performs the celebrity fetch with page 1 and size 1000. The repository signatures must accept Observer, and the user repository is already moving to Observable and Observer. The schedule model probably needs the same treatment, and I still need to check that, along with any other presenters that use the old names.

For testing, the important thing is that the file compiles against stock RxJava 2 and Timber. Beyond that, a test with a stubbed model should check three things: a Disposable delivered to onSubscribe ends up registered through addDisposable, a ResponseThrowable error reaches showError with its message, and any other error does not call showError but is still logged.